The Utils test class currently covers only the zip-extraction path-escape case. Several other helpers in Utils go untested: parsing an XML string into a document, copying a file into a subdirectory, emptying a directory while keeping the directory itself, and looking up a resource id by type and name. Regressions in these would pass unnoticed, so they need coverage under Robolectric.

The test class runs with RobolectricTestRunner and uses a TemporaryFolder rule. Its existing test checks that extraction writes ok.txt inside the target and does not create evil.txt outside it. Nothing exercises Utils.toDocument, Utils.copyFile, Utils.emptyDir or Utils.findResId. These are small, so I'll put them in one test method instead of splitting them. For toDocument I parse a tiny XML string and read an attribute from a nested element, which shows the parse actually builds a usable DOM. For copyFile I write "abc" to a file and copy it into a subfolder, then compare the contents. I create the subfolder myself first because I'm not sure copyFile creates parent directories, and the test shouldn't rely on that.

emptyDir is where the edge cases matter. After the call, both the top-level file and the file inside the nested subfolder must be gone, which shows it recurses. The directory itself must still exist, which separates it from a plain delete. findResId needs a real resource and a real Context. I compare its result with R.layout.yhh_dialog from the com.qire.dati R class, using RuntimeEnvironment.getApplication() as the context. I need imports for assertTrue, RuntimeEnvironment and that R class. I'm assuming the yhh_dialog layout exists, and the build should confirm that.